The test for the sender's view of a notice's replies does not open that screen the way a teacher does. It builds the launch intent by hand and seeds the saved channel itself, so it can pass even when the real route is broken: the progress ring on a sent notice in the Notices tab's page of sent notices. The test should reach the screen through that real route, from the main screen, with a notice the server actually lists as sent by the teacher. It should still check the replied and not-replied tabs, the reminder and filling in a reply slip.

Right now the setup of NoticeListActivityTest signs in as teacher1, writes a made-up channel for notice 501 into RequestParams, and builds NoticeListActivity from an intent with extras I typed myself: dataType, dataId, isReplied, sendNum, groups_id and replyNum. After that it waits for the status=1 request, checks that the first tab's label ends in "(1)", switches to the second tab and waits for three people who have not replied. Every check after that rests on extras the app never produced. If the sent-notices row stopped passing one of them, or passed a different value, this test would not notice.

So the fix is to start where the teacher starts. I build MainActivity, move to the Notices tab with ScreenText.tab(main, 1), and click the third tab of NoticeMainFragment.tabBar to get the page of sent notices. Then I wait for the row titled "Swimming gala reply slip", click its progress_ad ring, and pick up the NoticeListActivity that the click starts using ScreenText.open. This probably means the notice under test is whatever the fake server lists as sent, id 504 and not 501, so the request I wait for becomes "dataId=504, dataType=1, status=1", and the reminder test's check on the dataId extra changes to 504. The tab checks after the activity opens stay the same. The other tests that are moving to real navigation in the same way (messages opened from their card, agenda lists, group notices) use the same ScreenText helpers, so this keeps them consistent.

Finding the row takes some care. The notice centre keeps its pages as child fragments, and a page may not have a view yet when I first look. I add a small static page(centre, pageType) helper that goes through getChildFragmentManager().getFragments() and returns only a NoticeListFragment whose view exists and whose "pageType" argument equals NoticeListFragment.PAGE_TYPE_SENT. It returns null otherwise, so waitUntil just polls again. sentRow then looks inside that page's FullListView, using getPrototype(), for the row with the title. I make page package-visible because other tests of the notice centre probably need the same lookup. I also store the found row in a one-element array so the lambda can hand it back.

There is one side effect of going through the main screen. Its pages pop up tips as started activities along the way. The remind test reads the next started activity and expects AddNewMessageActivity, so a tip left in the queue would break it. At the end of setup I drain getNextStartedActivity until it returns null, so only activities started by the test's own actions remain.

The imports change with this. RequestParams, JSONObject and RuntimeEnvironment are no longer needed. Fragment, MainActivity, ScreenText and FullListView are needed now. The class comment should say the list is reached from the ring on the Notices tab's page of sent notices.

The test should still pin down that the progress ring opens the reply list for that exact notice. The load request must carry its id and type, the replied tab must show one reply, and the not-replied tab must list three people. The reminder intent must carry sendRemind, the user id 3001 and the notice id 504, all of which now come from the real row and not from a typed intent.